Filtering the construction project registration list by region gives wrong results when the administrative division code has "00" inside it rather than only at the end. Users need an ad code's trailing zero pairs trimmed so prefix matching still finds the right region.

In the list handler, when adCode is not blank, the code strips every occurrence of "00" from it. The intent is probably to reduce a full division code such as a province or city code to its meaningful prefix. But stripping every "00" also removes interior pairs. A code with "00" in the middle collapses into a different, shorter string, so the filter points at the wrong area or matches nothing.

I'll match "00" repeated one or more times, anchored to the end of the string, and drop only that run. Trailing zero pairs become the level indicator, and interior digits are left alone. An odd number of trailing zeros keeps its last single zero, because only whole pairs are removed. A code made entirely of zero pairs ends up empty. Nothing else changes, though whatever consumes adCode downstream probably relies on prefix matching and is worth a look. A test should check that a code with an interior "00" keeps those digits, that codes with several trailing pairs are trimmed fully, and that codes with no trailing "00" pass through unchanged.